Rotating the device breaks the guest screens. The guest list comes back without the totals, tabs, groups, guests and buttons it showed before. The event screen forgets which event it was opened for. Both screens should look and behave exactly as they did before the rotation.

`GuestListScreen` keeps `suffix`, `showTableTab`, `eventGuestsEnabled` and `showInputAddGuest` in plain fields that `create` sets on a new instance. When the system recreates the fragment after a rotation, those fields fall back to their defaults, so the view model parameters are wrong. There is a second problem. When the view model survives, `viewModel.response` is non-null, so `fetchGuests` is skipped. Nothing refills `data`, and the screen renders empty.

I'll move the four values into the fragment's arguments bundle and read them through getters, because arguments survive recreation without any extra save/restore code. When a response already exists, I'll rebuild `data` from `mapDataTabViewState`, using the current tab or GROUPS if there is none. The event screen probably has the same field pattern and needs the same treatment. `MoveTableInput` and its nested classes must become `Serializable` so they can go into a bundle.

The tests should check two things. First, after adding "Eva", the visible texts are identical before and after `rotate()`. Second, after opening event 2 and rotating, tapping Lists requests `/api/tools/guestlist/event/2/lists`.